The adapters in app.adapter each inflate their cell layouts through a different project-specific helper. FaqAdapter uses ViewUtils.inflate, while other adapters use LayoutHelper.inflate or an unclear a0.i.h call. This makes it hard to see what inflation actually does, and it ties each adapter to a utility class. FaqAdapter's onCreateViewHolder should inflate the faq_cell layout in the standard Android way, with the same parent and no attach. It should also keep its missing-view checks unchanged.

Today FaqAdapter.onCreateViewHolder calls ViewUtils.inflate(parent, R.layout.faq_cell, parent, false) to get the cell. It then looks up answerTextView, expandableLayout, questionLayout and questionTextView in turn, storing each id in i first so a failure names the first missing view. Finally it casts the root to CardView. The helper's signature passes parent twice. That is probably a wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but I should confirm ViewUtils.inflate does nothing more before replacing it. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.faq_cell, parent, false) directly. That keeps the parent for layout params and still leaves attachment to the RecyclerView. I'm doing this rather than fixing the helper, because the other adapters are moving to the same direct call at the same time. I'll drop the util.ViewUtils import from this file, add android.view.LayoutInflater, and clean up the stray spaces in the findViewById( i) calls.

Whether ViewUtils still has other callers needs a look before anyone removes it. The id-tracking order and the CardView cast stay as they are. A test should inflate a FaqAdapter holder inside a RecyclerView parent and check two things. First, the root is a CardView with parent-derived layout params and no parent of its own yet. Second, the four child views resolve. If a child is missing, the NullPointerException should still name it.